The settings screen still builds its confirmation dialogs with the old in-house `dialogs.DialogBuilder`. These are the delete-account, logout and clear-Welnovel-data prompts. Other screens are dropping these ad-hoc wrappers for the standard Material alert dialog. This screen should match them: keep the same titles, messages and buttons, and keep the destructive styling on the two destructive prompts.

Right now `GeneralSettingsFragment` imports `dialogs.DialogBuilder` and uses it three times. The delete-account prompt and the clear-Welnovel-data prompt pass `R.style.IRL_Dialog_DestructiveOption` as the theme. The logout prompt passes only the activity. The wider effort replaces several similar wrappers with `MaterialAlertDialogBuilder`: `DialogBuilder`, `StyledDialogBuilder`, `IrlDialogBuilder` and `ConfirmDialogBuilder`. This fragment is one of the places that still needs it. The cleanest move is a direct swap of the constructor and the import. The call chains already use only `setTitle`, `setMessage` and `setPositiveButton` with a lambda, which the Material builder supports with the same shape. Writing a new local helper would only add another wrapper, and that is what this effort is removing.

I keep the same context argument at each site. The delete-account and logout paths pass `activity` after their null-check. The clear-data path passes `requireContext()`. I also keep the theme overlay on the two destructive prompts.

I still need to check whether the old wrapper applied any default theme or behaviour that the Material builder won't. One example is a built-in style for the no-theme logout case. I also need to confirm that `IRL_Dialog_DestructiveOption` works as a Material overlay. A UI test should confirm that each dialog still shows its title, message and positive button, and that pressing the positive button still runs the action it runs today.